The email send button and the Next button in the first sign-in step are wired to click handler classes whose names are unclear and say nothing about what they do. Anyone reading or debugging the sign-in flow cannot tell what a click does. These handlers should have descriptive names. Click behaviour stays exactly the same.

Right now SignInStep1Activity sets the click listener on emailInputButton to SignInStep1ActivityExternalSyntheticLambda23 and the one on nextButton to SignInStep1ActivityExternalSyntheticLambda0. Each captures a long run of widgets and strings. Neither name says which action it runs. I want two named listener classes instead. SignInStep1EmailSendClickListener keeps the activity, the email and code widgets, countryCode and joinChannel, and forwards them to SignInStep1Activity.onEmailSendClick. SignInStep1NextClickListener keeps the name, furigana and error views plus the identity strings, and forwards them to SignInStep1Activity.onStep1Submit. I'm choosing small View.OnClickListener classes over inline lambdas because they keep the existing constructor shape, so the call sites change only by name.

The main risk is argument order. Both constructors take many parameters, and several share a type: nullable EditTexts, TextViews and String?. A swap would still compile and would silently send, say, countryCode where joinChannel belongs. I keep each constructor in exactly the order the call site already uses, and forward in that same order with the clicked view last. The old synthetic classes probably need removing, and onEmailSendClick and onStep1Submit need checking for callable companion entry points with matching signatures. A test should click each button and check that the handler gets the right widgets and strings in the right positions.